The diagnose dialog's state machine is hard to follow. The helper classes around `DiagnoseDialog` (the diagnose thread and the confirm and dismiss click listeners) read and write `DiagnoseDialog.state` using bare integers like 0, 1 and 2. This duplicates meaning that the dialog already defines privately, and it can silently drift. The helpers should refer to the named states, so transitions read clearly and stay consistent.

Right now `DiagnoseDialog` declares `STATE_IDLE`, `STATE_SHOWN` and `STATE_RUNNING` as private, so only its own code can use them, for example the cancel listener that resets `STATE_SHOWN` to `STATE_IDLE`. The package-level helpers `DiagnoseThread`, `ConfirmClickListener` and `DismissClickListener` therefore hard-code 2 and 0, or 1 and 0, even though comments beside them spell out the meaning. I'll drop `private` so the constants become package-visible, matching the package visibility of `state` itself. Then I'll switch the helpers over to the constants. I'm not making them public or moving them into an enum: the helpers live alongside, and an enum would change the type of `state` and touch every comparison for no behavioural gain.

While I'm in these files, I'll replace the redundant qualified `DiagnoseDialog.this` and `DiagnoseThread.this` with plain `this`. They're not inside inner classes, so it's the same reference. Behaviour must stay identical: the thread sets RUNNING, then IDLE in its finally block, and the listeners only move SHOWN to IDLE. A test could pin down that dismissing or confirming a shown dialog returns the state to idle, and that the state is idle after the thread finishes. I should also grep the rest of the project for other literal uses of `state`.